The BookListContract model interface no longer matches how the book list is actually loaded. It takes a page and a size and replies through the old BookListLoader callback, but the presenter asks for a category and a page number. The contract should describe the real request so the presenter and model agree and compile.

Today BookListContract.BookListModel declares requestBookList(int page, int size, BookListLoader.BookListCallback). Its doc says the first argument is a column ID, yet the parameter is named page. The presenter already calls model.loadBookList(color, page, this). It passes a category value and the page it tracks, and "this" is the presenter as callback. So the interface has drifted. The method name, the meaning of the arguments and the callback type all disagree with the caller.

I will rename the method to loadBookList and take caId and curPage. It will reply through the callback in com.miletra.project.api2.BookListModel. That class's simple name clashes with the contract's own nested BookListModel, so I use the fully qualified name rather than an import. The BookListLoader import then goes away. Changing the caller to fit the old shape is not right, because the presenter has no size to give.

Other things still need a look. The model class that implements this must move to the new signature. The presenter must actually implement the api2 callback, and any other users of BookListLoader.BookListCallback need checking. A test should confirm that the presenter passes the category and the current page, and that the reply reaches the presenter's callback.